The first-order discount on the checkout screen sometimes never appears, or appears and then vanishes, even for a user with no previous orders. That user should always see the first-order reduction in the discount line and in the total, and be charged the reduced amount on submit. This matters because otherwise new customers pay full price.

Right now `CheckoutPresenter` asks for the first-order offer through `getFirstOrderDz(type + "")` as soon as the goods list loads with result 1. Separately, the request that clears the bonus selection calls `mView.getCheckoutTotalCallBack()` when the server reports success. The two responses arrive in no fixed order. If the first-order offer is applied before the clear finishes, the clear probably takes it off again, and the total falls back to the undiscounted price.

I'll make the presenter remember two things: that the clear succeeded, and which order type the goods list gave. Whichever response arrives second makes the first-order request. This keeps the existing order of calls and needs no chaining of requests.

If the clear fails, the presenter still shows the toast and the offer is never requested. If the goods list reloads after the clear, the offer is asked for again with the new type.

The checkout test should start with an empty orders table. It should wait for "首单立减15 -¥15.00 ¥381.00" in the discount line, and check that the order's need-pay money is 381. It should also check that the bonus ends up marked as used.